AppointmentFragment has a few spots where a value is stored in a local variable only to be passed straight into the next call. This happens when the take-appointment response is handed to onAppointmentTaken, when the appointment date is shown, and when the delete dialog fills its date and time. These one-use locals add noise to code that is already long. I want them inlined so the code reads more directly. Behaviour, formats and what the user sees must stay exactly as they are.

In the take-appointment callback, when the status lowercases to "success", the code puts mobileTakeAppointmentModel.getResponse() into a local TakeAppointmentModel and then passes that to onAppointmentTaken. While showing an appointment, it formats appointmentDay from "dd/MM/yyyy" to "MMM dd, yyyy" into appDay and then sets dateView. The delete dialog does the same with dayText and timeText before setting dialogDate and dialogTime. None of these locals is read again, so they are just a step between a call and its result.

I am inlining each one and passing the expression straight to the setter or method. The arguments stay the same. In the dialog, call order changes slightly: findViewById now runs before each format call. The format strings are unchanged. formatLocalizedTime still gets activity. The dialog still shows selectedDay and selectedTime, not the booked values, as its comment says. The else branch, with its activity null and isFinishing guard, is untouched, and so is the logic around booked. I am not extracting a shared date-formatting helper even though the same formatDate call shows up twice. That would be a bigger, separate change, and this one should stay a small tidy-up. After inlining, the TakeAppointmentModel type may no longer be named anywhere in the file. If so its import would go unused, and that is worth checking.

Apart from that reordering, nothing changes at runtime, so there are no new edge cases. A null from getResponse() still reaches onAppointmentTaken just as before. Existing tests, if there are any, should pass without changes. The main things to check are that the success path still calls onAppointmentTaken with the response object, that dateView and the dialog show the date in "MMM dd, yyyy", and that the localized time still appears.